The journal-sync code in JournalOperation uses one private helper for both document and category journal entries, but the helper and its variables are named as if it only handled documents. That makes the category calls look like a copy-paste mistake and misleads anyone reading or extending the sync logic. I'd like the helper and its locals to have neutral names that fit any entity journal, with no change in behaviour. Entries are still skipped when they are not objects or lack "entity_uuid", and the updated flag is still set after each handled entry.

Today handleDocumentsJournal takes a JSONArray and an EntityJournalOperation. It walks the array, takes each element with optJSONObject, and skips null entries. It reads "entity_uuid" with optString and, when Utils.notEmpty passes, calls journalOperation.execute on that uuid and sets updated to true. Inside the call() body it runs six times: deleted, updated and inserted for documents (djson), then the same three for categories (cjson), using DocumentJournalDeleteOperation, DocumentJournalUpdateOperation, CategoryJournalDeleteOperation and CategoryJournalUpdateOperation. Nothing in the logic depends on documents. The only document-specific parts are the method name and the local names documentsJson, documentData and documentUuid, and the Javadoc already says the helper is shared by both journals.

The fix is a rename only. I'll call the method handleJournal and rename the parameter and locals to entriesJson, entryData and entityUuid, which matches the "entity_uuid" key and the EntityJournalOperation type. I thought about adding a separate handleCategoriesJournal, but that would duplicate identical code just to make the names line up. A neutral name on the single helper is simpler and keeps the behaviour in one place.

Besides the method itself, the six call sites need updating, and I'll keep their order and arguments exactly as they are: deletes before updates before inserts, documents before categories. The method is private, so I expect no callers outside this class, though a quick search for handleDocumentsJournal across the project is worth doing to confirm that.

No behaviour changes, so existing tests should pass unchanged. If the journal sync has coverage, it should still show that a null array is ignored, that a non-object entry or an empty "entity_uuid" is skipped without setting updated, and that valid entries reach the right operation for both documents and categories. If coverage is thin, one test feeding a mixed category array would confirm that category entries still go through the shared path.